In the approved-products list screen, the pull-to-refresh and load-more spinners keep spinning forever when the goods-list request fails or the server returns a status other than 200. Paging can also stay stuck, because the screen still thinks a load-more is in progress. Separately, when the fragment's view is recreated, the list shows up empty even though the data is still held. Failures should end the loading state cleanly, with the list left unchanged, and a recreated view should show the existing items again.

Today the `SHOP_GOODS_LIST` callback has an empty `onFailure`, and `onSuccess` only acts when `res.getStatus() == 200`, handing the parsed list to `updateList`. Only `updateList` clears `loadingMore` and calls `finishLoadMore`, so any other outcome leaves `loadingMore` true and both `refreshLayout` indicators running. The comment in `onSuccess` even says failures leave the indicators as they were. I want one small helper that resets `loadingMore` and calls both `finishRefresh` and `finishLoadMore`. It should run from `onFailure` and from the non-200 branch, and it should leave `goods` alone. I'll call both finish methods instead of tracking which gesture started the request. Finishing an idle indicator is probably a no-op, but that still needs a look in the refresh library. I'm null-guarding `refreshLayout` there and in `updateList`'s load-more branch, because the callback can arrive after the view has been torn down.

On view creation, a fresh `recyclerView` is built and given a layout manager, but it never gets the adapter back. That is why a recreated view shows nothing even though `adapter` and `goods` survive. Reattaching the adapter when it already exists fixes that without refetching. Tests should check three things. After a failure or a non-200 response, both indicators stop, the list is unchanged, and the next response is handled as a refresh. A callback after view destruction doesn't crash. A recreated view shows the previous items.